The scanned-sticker wizard test breaks because the barcode preview screen can no longer open from a synthetic scan result: it now needs a cropped picture of a real camera frame. The test should still check that scanning "S/N: ZXSN0002" leads toward the preview and records the serial.

Right now the test goes through the connection choice, presses scanButton on AttachmentCodeManualInput, and feeds ScanBarcode.handleResult a fake CODE_128 Result. It then calls next(ScannedBarcodePreview) and reads scannedBarcodeTextView. The preview now needs the cropped image from an actual camera frame before it opens, and the test has no such frame. So it can't get an instance of the preview from a synthetic Result.

I won't try to fake a camera frame or bitmap. I'll stop one step earlier and check two things. First, after settle(), the next started activity reported by shadowOf(app) is ScannedBarcodePreview, compared by class name. Second, WizardContext, taken from koin, holds barcodeNumber "ZXSN0002". Together these show the "S/N: " prefix is stripped and the serial reaches the shared wizard state, with no dependence on the image.

This means the TextView import goes away and WizardContext gets imported. I'll leave a comment in the test explaining why the preview is not opened.